The controller code in the BPM web layer is noisy and raises static-analysis warnings that hide real problems. In BpmIdUserGroupController, the user-group link objects are held in variables named `bug`, which misleads anyone reading the group-membership code. The code also casts `request.getParameter` results to String even though they are already strings. The `currentTime` helper puts its formatted value in a temporary variable only to return it. Clean this up here and in the sibling controllers so the code reads clearly and the warnings go away, with no change in behaviour.

In BpmIdUserGroupController, two loops build UserLinkEntity objects. One runs over group ids for a single user and calls useService.save on each. The other runs over user ids for a single group and collects them into userLinks. Both name the entity `bug`. The name has nothing to do with what the object is. It reads like a marker for a defect, and anyone scanning the group-membership logic will stumble on it. The objects are links between a user and a target group, so I'm renaming them to `link`. Every setter call and every add or save call stays exactly as it is.

A little further down, `groupId` is set from `(String) request.getParameter("groupId")`. getParameter already returns String, so the cast does nothing and only triggers a redundant-cast warning. `currentTime` formats the current date with the "yyyy-MM-dd HH:mm:ss" pattern, stores the result in `time`, and returns it. Returning `format.format(date)` directly gives the same result with one less local. I'm keeping the existing comment beside the SimpleDateFormat line.

The same patterns show up across the other controllers and the authentication filter. Each controller has an equivalent `currentTime` body, and several have redundant casts on values from typed lists and iterators. Some also use placeholder names like `query4`, `xssfSheet` (which is also used for HSSF workbooks), and `categoryList` where the list actually holds orgs. I'm fixing those in the same pass so the warnings clear everywhere at once and not file by file. I considered extracting `currentTime` into the shared UBPMBaseCtrl, but that changes the class structure and how each controller resolves the method, so I'm leaving it as a local cleanup. The remaining files that change alongside these still need a look to make sure they follow the same rules.

Nothing here should change behaviour. Every rename is local to a single block, and every removed cast is on an expression that already has the target type. The code has to compile cleanly with no new unchecked warnings. Existing tests should pass untouched, especially any covering the add-user-to-group and add-users-to-group endpoints. Those tests should confirm that the returned list still contains entities with the right userId, targetId, type and tenantId.